The key-store Gson helper is an extension on GsonBuilder, which makes it read like a builder method and hides that it registers adapters on and mutates the caller's builder. It should be a plain internal function taking the builder as an explicit argument. Behaviour stays the same.

Today getKeyStoreGson is an internal extension on GsonBuilder. It calls registerTypeAdapter on the receiver for DateTime (DateTimeAdapter), DocumentType, ChargeItem and both sign-ahead status types, then builds a Gson. Written as an extension it looks like part of Gson's own builder API. It also obscures that the receiver is mutated, since registerTypeAdapter changes the builder in place. Turning it into a top-level function that takes gsonBuilder as a parameter makes the input explicit and keeps GsonBuilder's surface clean. I update the doc comment so it says "the given builder's state". The adapter registrations stay exactly as they are.

Every call site of the form someBuilder.getKeyStoreGson() has to become getKeyStoreGson(someBuilder). There are probably several of these across the key-store code, and I still need to look for them. A test should check that the returned Gson round-trips a DateTime, a DocumentType, a ChargeItem and each status type as it did before.